The checksum code that verifies the 104-byte packet and the XMODEM-style data blocks is full of redundant casts, which clutter it and trigger compiler and IDE warnings. It should read cleanly with no change in what it computes, accepts or writes.

In the 104-byte packet check, `rv` is built from `buffer[102]` and `buffer[103]` as a big-endian value. The high byte is cast to short, shifted and cast to short again. The low byte is cast to short before `+=`. The inner cast adds nothing, because the shift promotes to int anyway. And `+=` on a short already narrows its int right-hand side. In the block loop, `buffer` is probably already a `byte[]`, which I need to confirm from its declaration. If so, `(byte) buffer[i + 3]` and `(byte[]) buffer` in `bos.write` are no-ops. The byte `cksum` still wraps mod 256 through the compound assignment.

I am dropping the casts rather than rewriting the arithmetic, so the results stay bit-for-bit identical. A high byte of 0x80 or above still gives a negative short, exactly as before.

A test should pin down three things:
- The bytes 0x01, 0x2C still yield 300 and compare correctly with `sum`.
- High bytes above 0x7F behave the same as before.
- A block whose byte sum overflows still matches its checksum byte.